The player's listener callbacks have names that say nothing about the events they carry. An ad click arrives as `onSeek`, an ad pause as `onPause`, and the end of an ad as `onEnd`. Pausing the video calls `onTitle("PAUSED")`, the idle state calls `onCue("IDLE")`, and seek processing calls `onStop2`. Some parameter names are wrong too: frame rate and bitrate arrive as "rate" and "reason". Anyone who implements these listeners has to read the player source to know what each callback means.

Every callback and its parameters should be named for the event and values it delivers. The events themselves must not change.

Right now the player sends its ad events through `playbackListener`, and the method names do not match the events. An IMA CLICKED event calls `onSeek()`. Ad load start calls `onMessage("")`. An ad pause calls `onPause()`, and an ad completion, guarded by `adStarted`, calls `onEnd()`. A load error calls `onMessageDetail("ExoVideoPlayer", "LoadError: ")`. While an ad plays, `maybeReportTracks` calls `onPlay()` and the progress loop calls `onPositionChanged(exoPosition, exoDuration)`. The player-state callbacks are no better. `play()` calls `subtitleTextListener.onSubtitleText("PLAYING")` and `pause()` calls `titleListener.onTitle("PAUSED")`. STATE_IDLE goes to `cueListener.onCue`. BUFFERING and READY go to `infoListener.onInfo`. Seek processing calls `stopListener.onStop2()`.

Several parameter names are also wrong. `rateListener.onRateChanged` gets `trackFormat.frameRate` and `trackFormat.bitrate`, but its parameters are named rate and reason. `timeListener.onTimeChanged` gets the buffered percentage and buffered position as index and time. `seekListener.onSeekComplete()` has nothing to do with seeking: it fires once, when the quality, audio and caption lists are first reported, so it is really a "prepared" signal. `indexListener.onIndexChanged` reports which audio track matched the current format id. The root problem is naming. An implementer cannot tell what a callback means without reading this class. The comment in `maybeReportTracks` even mentions an `onAdReady` method that does not exist.

I want a pure rename. Each method and parameter in `PlayerListeners` gets a name that describes its event, and every call site here moves to the new name with the same arguments in the same order. I am deliberately not merging or restructuring the listener interfaces. Some interface names are odd on their own, such as a `TitleListener` that reports pause and a `SubtitleTextListener` that reports playing. Renaming or consolidating those would touch fields, setters and every caller, so it would no longer be a mechanical change. I am keeping that out of scope for now.

The string payloads must stay byte-for-byte the same, because implementers may compare against them: "PLAYING", "PAUSED", "IDLE", "BUFFERING", the empty ad-load message, and the error source and message. The behaviour must not change either. The ad-completed callback still only fires when `adStarted` is set. The ad-play callback still fires on every `maybeReportTracks` call during an ad. The prepared callback still fires once, gated by `tracksReported`. The audio-track callback still reports only the first match. Frame rate and bitrate can still be `Format.NO_VALUE` (-1), and the existing comment should stay beside the new name.

The interface is the contract, so every implementer breaks when it changes. `TribePlayer` needs its overrides renamed. Its `onReadyToPlay` comment refers to `onSeekComplete` and `onSubtitleText` and should probably be rewritten in terms of the new names and what actually gates that method. Any other implementers, and any consumers outside this module, still need a search. The comment in `maybeReportTracks` should name the real ad-play callback.

A test should use mock listeners and check that each event reaches the correct renamed method with its original arguments:
- a CLICKED ad event reaches the ad-clicked callback;
- the ad-completed callback fires only after an ad has started;
- the prepared callback fires exactly once across repeated READY states;
- the playing callback fires from `play()`, and from `maybeReportTracks` when play-when-ready is set;
- during an ad, progress goes to the ad-progress callback and not to `progressListener`;
- the buffer-progress callback receives the buffered percentage first and the buffered position second.